When an address is picked on the delivery address map screen, the flow just ends. The screen closes with RESULT_OK, which no caller reads. Picking an address should continue the caller's flow. Depending on the caller, that means going on to detail input or saving the address, or handing the address back to a caller that waits for it. Today the address search-to-order flow cannot be finished.

Right now the pick button's listener in SelectDeliveryServiceAddressActivity probably sets RESULT_OK and calls finish(). None of the callers reads that reply, so the chosen address never reaches the next step. The project already routes screen clicks through ScreenClickListener by index. Case 5 is meant to post the caller's flow to resultEvent, where SelectAddressActionHandler acts on it. Depending on the caller, it opens the detail input, opens the save screen, or returns the address as result 101. So I'll attach ScreenClickListener(5, this) to bsSelectDeliveryAddress.pickAddressButton instead of patching the old listener. The handler is where the branching already lives. I should check that case 5 and the handler really cover all three caller kinds, and that nothing else still depends on the old finish.

A test should follow the whole path: the landing tile, the terms, the address search, the map pick, then the address saved to the order, the confirmation and checkout. It should also check that a caller waiting for a result gets code 101 with the address.